Every time a test fixture adds a camera photo to the device's fake media store, it registers a fresh store, so earlier photos' rows vanish. Tests with several device photos need every row kept, for example to check that rotating one photo updates only its own media store row.

Right now `onDevice` calls `Robolectric.buildContentProvider(J9MediaStore.class).create("media")` unconditionally and then inserts the photo's row. The second device photo in a test therefore probably gets a brand-new, empty `J9MediaStore` registered under the "media" authority. That replaces the one holding the first photo. A query for the first photo's `DATA` path then finds nothing. I want to extend the rotation test to two photos, IMG_0001 and IMG_0002, and assert the media store orientation of each. That cannot work while the store is being reset.

The fix is to build the provider only when `ShadowContentResolver.getProvider(MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` is not already a `J9MediaStore`. I prefer asking the resolver over keeping a static "created" flag in `J9Fixtures`. Robolectric probably clears registered providers between tests, so a static flag would go stale, while the registration itself has exactly the right lifetime. The `instanceof` check also covers the case where nothing is registered yet. The test should pin down that after a right rotation the rotated photo's row reads 90 and the other photo's row still reads 0. Its EXIF orientation assertions stay as they are.